Text comparisons in the tour model go through a mix of helper names: sameValue, sameId and hasText here, isSameText and isEqual elsewhere. It is hard to tell whether titles, activity IDs and description fields are compared the same way. I want one consistent text-comparison and blank-check vocabulary across the model, so tour change detection behaves uniformly and is easier to trust. I also want the Parcel constructor reachable for round-trip tests.

Right now Tour's change check compares titles with TextHelper.sameValue, guards the way-option and activity check with TextHelper.hasText on the title, and compares activity IDs with TextHelper.sameId. Meanwhile DetailedTourOrPoi uses isSameText and isEqual, and TourDescription uses sameValue and hasText. Setting activity data remembers the last activity through Services.updatePreferences(), which reads like an action rather than an accessor. I am moving every one of these call sites onto sameText for comparisons and isNotBlank for presence checks, and switching to getRoutingPreferences(). I prefer one comparison for all text fields over a separate ID variant, because activity IDs are plain strings too. A second helper would only invite the kind of drift we already have. Whether sameText treats null and empty alike still needs a look against what sameValue and sameId did, since null titles and missing activity IDs go through here.

The logic itself must not move. A null comparison tour still counts as unchanged, and an untitled tour with equal core fields is still unchanged even if its way options differ. The activity-ID comparison only runs when both tours have an activity. The && versus || precedence in that expression stays as it is. I am making the Parcel constructor package-private, and TourDescription's as well, so same-package tests can build instances directly. Any remaining callers of the old helper names across the project also need a look. Tests should cover a null tour, the untitled-tour case, a titled tour whose activity IDs differ, and a parcel round trip.